When joining the live room fails, the "加入房间失败" retry/close dialog is built and shown straight from the join-error callback. That callback can probably arrive off the main thread, so the dialog may not show or may crash the room. Separately, the upload tips dialog is not dismissed when the activity is already finishing, so it can outlive the screen and leak a window. The failure prompt should always show reliably, and the upload dialog should always close, including during teardown.

Right now the join-error handler in BaseRoomActivity calls ConfirmDialog.create(BaseRoomActivity.this) and chains the title, content with the error code, cancel and submit texts, submit colour, the non-cancelable flags and the callback directly in the callback body. The submit action calls startPublishStream and the cancel action calls finish. Callbacks from the live SDK's event handler are probably delivered on a worker thread, and creating or showing a Dialog there either throws or silently misbehaves. Only this dialog-building block touches UI, so I wrap it in runOnUiThread and keep the builder chain and both callbacks exactly as they are. I could post to a Handler, but the activity already has runOnUiThread, which needs no extra field and runs right away if we happen to be on the main thread already. The captured err must be effectively final for the anonymous Runnable. The dialog's own callbacks then run on the UI thread, so startPublishStream and finish are invoked there, which is fine.

dismissUploadDialog currently skips dismissal when isFinishing() is true, and the comment says that is so tipsDialog can stay set during teardown. That is the wrong way round. If the activity is finishing while the dialog is still up, the window leaks and the reference lingers. I drop the isFinishing() check so that a non-null tipsDialog is always dismissed and nulled, and I update the comment to match. The remaining null check keeps repeat calls harmless.

A test should fire the join-failure callback from a background thread and check that the dialog appears on the main thread without an exception. It should also call dismissUploadDialog after finish() and check that tipsDialog is dismissed and set to null.